The text helper in common.util is named TextUtils2. The name says nothing about what the class is for, and it is easy to mix up with Android's TextUtils. Its job is to turn server text into what is shown on screen, for example by decoding HTML entities. It also trims user input before that input is sent. The class should get a name that describes this job, and every caller should use the new name: chat adapters, message models, profile screens, the title bar and the modify presenter. Behaviour must stay exactly the same.

In this presenter, every non-default branch of the submit switch sends trimmed input to the model. It trims with TextUtils2.trim for the group name, intro, notice and group nick, for the current user's nick and signature, for the remark name, and for advice. A comment says the input is always trimmed with TextUtils2, whatever the type. The class lives in common.util. Its own doc describes it as server text shown on screen, with HTML entities turned back into characters. Most callers use its toDisplayText method: GroupMessage, GroupNtfMessage, the recent-share, chat-list and group adapters, the user profile fragments, FriendItem and SessionTitleBar. The name TextUtils2 hides all of this, and it sits next to android.text.TextUtils, which FriendItem imports in the same file.

I am going with a plain rename to DisplayText, keeping the methods trim and toDisplayText as they are. I considered splitting trim into a separate input helper. That would change more than the naming problem asks for. Folding the code into StringUtils would mix it with an unrelated utility that several of these callers already import. A rename keeps every call site a one-token edit and leaves behaviour untouched. In this file that means the import, the eight calls in the switch, and the comment that names the class, so the comment still matches the code.

Everything else follows from the rename. The class file moves to its new name in the same package, and each importer has to switch over, or the build breaks. After the change I still need to search the project for any leftover TextUtils2 reference, including in other modules or reflection strings. No new test logic is needed, because the code does not change. Existing tests for trim and toDisplayText should be renamed along with the class. They should still check that entities decode and that surrounding whitespace is stripped before submit.